The day-grid spacing decoration takes a constructor argument and keeps a public field labelled as a left/right layout offset, but the spacing maths treats it as the width of one grid cell. Whoever builds the calendar grid is misled about what to pass. The argument, field and comments should say plainly that the value is a single item's width, with no change to how cells are spaced.

Today `DaySpaceItemDecoration` stores `sideOffset` and computes `columnWidth` as `(totalWidth - sideOffset*spanCount) / (spanCount*(spanCount-1))`, then sets `outRect.left` to that times the column index. Subtracting the value once per span only makes sense if it is the width of each item. What is left is the free horizontal space, shared out so the columns spread evenly. So the number behaves as an item width, not a side offset, and the name and Javadoc ("布局左右偏移") are wrong. The fourth constructor argument, `effectiveRate`, is not stored or used in the constructor, and its name says nothing useful either.

I will rename the field and parameter to describe a single item's width, update the Javadoc and the worked example comment, and rename the unused fourth parameter to an item height. I am renaming rather than reworking the formula, because the arithmetic is already right for what callers pass. The constructor keeps the same count and types of int arguments, so positional callers still compile. Any code that reads the public field by its old name will need updating, which I still need to check across the project. A `spanCount` of 1 would divide by zero in `columnWidth`, but that is unchanged here. A test should confirm that the left offsets for each column come out the same as before.